When the keep-alive service runs its check, the step that asks whether OrderService is already running casts the running-services result to a concrete ArrayList. It can fail for any other list. The check should work for any list, restarting OrderService and arming the next wake-up, with test coverage.

In KeepLiveService, isServiceRunning gets the list from ActivityManager.getRunningServices(200) and casts it to ArrayList<RunningServiceInfo>. That method's declared return type is List, so the cast relies on the implementation detail of which list class comes back. Any other List would throw ClassCastException before the null-or-empty check, and OrderService would never be restarted. Robolectric's shadow probably hands back a different list type, which would explain why the service path has had no test. The fix is to declare the variable as List, drop the cast and swap the ArrayList import for List. No other caller needs to change.

The existing PushKeepAliveTest only checks that OrderService and KeepLiveService get started. I want it to go one step further: build KeepLiveService with Robolectric and call startCommand. With OrderService not running, the test should see OrderService started again. It should also see a scheduled alarm on the AlarmManager, which matches the class comment about a 30-second loop on M and later.